The app still calls its backend's Bus/distribute endpoint over plain HTTP from many screens, including the business settle-in screen. Every such request, covering lookups, submissions and uploads, should use HTTPS instead. Newer Android versions probably restrict cleartext traffic, and the data sent shouldn't travel unencrypted.

In this activity, two requests build an OkGo PostRequest against a hard-coded "http://" Bus/distribute URL. One loads the enterprise info through the qiye/info api. The other submits the settle-in form with q_name and the other fields. Both then attach the sign and the RC4-encrypted param, and run through a DialogCallback. I only need to change the scheme in those literals to https. Host, path, parameters and callbacks stay as they are.

The same literal is repeated across many other activities, and it points at several different hosts. That makes a shared base-URL constant tempting. But merging them means first checking which host each screen really needs, so I'm keeping this to a scheme swap in every call site. I'll search the project for any leftover "http://" Bus/distribute strings. I also still need to confirm that the OkGo client setup accepts the server's certificate. A check should show both requests here, and the multipart uploads elsewhere, reaching the https URL and still parsing into BaseBean.